The permission helper does its runtime-permission work through calls on `android.support.v4.b.a_2`, a class whose name and single-letter methods (`a`, `b`) are unclear. Nobody can tell from reading which call checks a grant, which asks whether to show a rationale, and which starts a request. Only overloading tells them apart. The code also depends on that odd class resolving at build time. I want these calls to use the standard, documented support-library permission API. Behaviour must stay the same: the same permissions checked, the same dialogs and request codes. That makes the helper readable and maintainable against the real support library.

Every permission decision in this helper goes through `android.support.v4.b.a_2`. From how the results are used, `b(activity, permission)` returns a grant status that is compared against `PackageManager.PERMISSION_GRANTED`. `a(activity, String)` returns a boolean that decides whether a permission is queued or the explanation dialog shows, so it acts as the rationale query. `a(activity, String[], int)` hands an array and a request code to the system, so it starts a request. The same name `a` does two unrelated jobs, split only by argument types, and the class name says nothing. That is the core problem: a reader cannot check the logic without already knowing the mapping.

The fix is to call `ActivityCompat` directly. I map `b` to `checkSelfPermission`, the boolean `a` to `shouldShowRequestPermissionRationale`, and the array-taking `a` to `requestPermissions`. I prefer `ActivityCompat` over splitting the checks onto `ContextCompat`. It exposes `checkSelfPermission` as well as the two activity-bound methods, so one import covers every call site and the reading stays uniform. The arguments line up one for one, so each replacement is mechanical and keeps the surrounding conditions as they are.

The places to cover are these:
- the batch gathering in the first-time flow: camera, calendar, phone state, write settings, microphone, and the combined storage check;
- the batch request with code 34;
- the single-permission path with its dialog and the delayed request with code 33, plus its no-dialog branch with code 33;
- the storage, camera, calendar, phone-state and microphone request methods;
- `needsStoragePermission`;
- the rationale check in the denied branch of the result handler.

I must not miss any. A leftover reference would keep the dependency on the unclear class alive.

The subtle risk is picking the wrong target for an `a` call. At each site I look at the arguments. Where the call takes a single permission string and sits inside an `if` or an `||` chain, it is the rationale query. Where it takes an array and a request code, it is the request. The request codes have to stay exactly 34 for the batch and 33 for the single path, because the comments say the result handler branches on them and the single branch relies on `requestType`. The storage logic also stays as it is. It counts as granted only when both READ and WRITE external storage are granted, and otherwise it queues a single READ entry when either rationale or first-time applies.

Outside this file, the build probably needs a support-library dependency that provides `ActivityCompat` under `android.support.v4.app`. I also need to check whether anything else in the project still refers to the unclear class. Only this file changes, so those references would not go in the same sweep, and each one still needs a look. The public methods of this helper keep their signatures, so callers should not need changes.

For tests, I would mock or shadow `ActivityCompat` and pin down a few things:
- When `checkSelfPermission` reports granted, `fallback.onAlreadyGranted()` runs and no request is made.
- When it reports denied and the rationale query returns true, the single path shows the dialog before requesting with code 33.
- When the rationale query is false, the request goes straight out with code 33.
- The first-time batch requests with code 34 and contains exactly the pending permissions.
- Storage is treated as granted only when both read and write are granted.